Code that reaches into the view bindings is cluttered with explicit casts, such as casting the binding's password field to TextInputEditText and its login button to Button, even though the binding fields presumably already carry those types. The casts make the input watcher and other binding users hard to read and hide the real types. The wanted outcome is binding fields used directly with their declared types, with no change in behaviour.

In RegisterInputWatcher, beforeTextChanged reads registerFragment.binding.passwordInput and loginButton, and the second text callback reads passwordInput, accountInput and loginButton, all through redundant casts to TextInputEditText and Button. The logic itself is simple. For field 0 the login button is enabled only when the current text is non-empty and the password field is non-empty. For the other field it is enabled only when the current text and the account field are both non-empty. The casts add nothing if the binding declares these fields with their concrete types. EmailLoginFragment, ActionClickListener, CalibrationDialogClick and DialogButtonClick follow the same pattern, so I am dropping the casts there too. I am keeping the local variable types and all the enabling conditions exactly as they are. The only goal is readability.

The risk is a binding field whose declared type is View or a supertype. In that case removing the cast would break compilation, or calls like getText() would not resolve. I still need to confirm the binding classes type these fields precisely, including root as ScrollView and agreeRadioButton as LinkRadioButton. Because the enabling logic does not change, a test only needs to pin down the existing behaviour. Typing into one field while the other is empty leaves loginButton disabled, and filling both enables it.